On the question screen the image view misbehaves. Moving to a question with no image leaves the previous question's picture on screen. A slow download for an earlier question can land on the current one. A failed download can wipe out a stored image that was already showing. Each question should show only its own image, or none at all.

Today the requestImage handler does nothing when question.hasImages is false. The callback never runs, so whatever bitmap the view held from the previous question stays visible. When there are images, it shows the stored bitmap from files.getImage if there is one, then always starts repository.downloadImage and passes the result straight to the callback. Two things go wrong with that. If the user has moved on, the late result still reaches the view. And a null result, which is probably a failure, replaces the stored image that was already shown.

I'll call callback(null) for image-less questions and rely on the presenter to hide the view on null; that contract still needs a look. In the download handler, I'll forward the result only if quizViewModel.question?.question is still the same instance, by reference. Even then I'll forward it only if it's non-null or nothing stored was shown. Tests should cover a question switch before the download finishes and a failed download with a cached image.